The SDK manager still builds against helper classes from the old common-table and window packages. It reads manifest meta-data and parses the optional local config file through them, and it imports an activity tracker from a package the rest of the SDK no longer uses. The SDK data holder and the login and entry code have already moved to the shared JSON node type, the shared tracker and one meta-data lookup. The manager must follow, so that the config types match across the SDK, every part listens on the same tracker, and meta-data is read the same way everywhere.

The manager reads three manifest entries through AppUtils.readMetaData: the API version, the SDK key and the API asset base that goes into the config request. The init path looks for zenletia-sdk.json in the external documents directory. If the file exists, it reads the text and parses it with JsonValue.parse. A parse exception is printed and leaves sdkConfig null. onInitSuccess takes that config as a JsonValue. The ActivityTracker import points at lib.app.window, while ActivityHolder already comes from app.window.

The immediate cause is SdkData. Its sdkConfig field and getSdkConfig now use JsonNode from app.http.table, so a JsonValue flowing through onInitSuccess and the init path no longer matches the type the data holder stores and returns. The tracker import has the same kind of problem. ZenletiaSdk registers its ad-manager window listeners on app.window.ActivityTracker, so the manager has to use that same class. Otherwise we end up with two trackers, and lifecycle events reach only one of them.

For meta-data I'm switching the three reads to ZenletiaSdk.getMetaData, as GoogleLogin does for its client id. I could keep AppUtils here, since BaseSdkLib still imports it, but then the lookup would live in two places that can drift apart. I'm not assuming AppUtils goes away. I'm only taking the manager off it. This adds a dependency from the manager on com.zenletia.common.sdk.ZenletiaSdk, and ZenletiaSdk in turn imports SdkEntry and InitListener from lib.sdk.core.common. I still need to check that the module graph allows this edge and doesn't create a cycle between modules.

The edge cases are mostly about null behaviour. The SDK-key log prints null when the key is absent, so getMetaData has to return null for a missing entry, not an empty string or an exception. The API version and asset base need the same treatment, and that still needs a look. If the lookup fails, versionCode stays 0 and the policy key becomes "policy_0", and none of that changes. JsonNode.parse has to behave like the old parse on bad text, throwing into the existing catch, so a malformed or empty file still leaves sdkConfig null rather than half-built. A missing file keeps taking the same branch. Any call on JsonValue methods further down the init path has to be checked against JsonNode's API, not just renamed.

A test should pin down several things. With no meta-data entries, the manager sees null for the key, API version and asset base. A valid zenletia-sdk.json is parsed and reaches onInitSuccess as a JsonNode equal to what getSdkConfig later returns. A malformed file leaves the config null without failing init. A listener registered through the manager and one registered by ZenletiaSdk both receive the same activity lifecycle events, which shows there is only one tracker.